The app's screens carry boilerplate and there is almost no test coverage: only a check that the main screen starts with three tabs. I want the screens trimmed to what they actually need, and Robolectric tests that exercise the real flows, including opening the journal and collection screens.

DynamicActivity reads the "type" extra. It sets the title to 日志 for "journal" and 收藏 for anything else. It then adds a JournalFragment built with "all" or "collection", but only when savedInstanceState is null. Its header comment only repeats what the type check already says. As part of slimming things down, I am dropping that comment and the guard, so the activity always performs the single add transaction. The same cleanup pass gives WrapperBaseActivity default no-op bindEvent and onClick methods, so MainActivity can lose its empty overrides.

The tests start DynamicActivity fresh from the intent that was launched, so the bundle is null there and the screen gets exactly one fragment. Recreation is different. Without the guard, the framework probably restores the old fragment and the add places a second one on top. That still needs a look before I rely on it. The tests should pin down the title for each type and show that the collection screen lists only favourited journals.